Each show-detail presenter (video, picture-text, praise, owner show) still writes a long anonymous callback with three overrides just to check a detail answer and report it or fail. I want each page's check, its display and its failure handler stated in a few lines, with unchanged behaviour.

Today `loadVideoDetail` passes `postDetail` an anonymous `DetailCall<VideoDetailEntity>`. Its `complete` requires `getVideo()` to be non-null, `onDetail` calls `view.onVideoDetail`, and `onDetailFailed` calls `view.onDetailError`. The base `onData` turns a null or incomplete answer into 2005, `onCodeFalse` passes the server's code through, and `onError` reports 404. `DetailCall` never hands its `SimpleHttpCallback` a `Class<T>`. A factory that takes the entity class can give the parent constructor a concrete type, which is probably more reliable than resolving it from a generic subclass. It also lets each page supply two lambdas instead of a subclass. I fold `complete` and `onDetail` into one callback that returns false when the answer lacks what the page shows. That way one branch decides both outcomes.

The catch is that the check now also receives a null result. The video lambda has to test `result == null` before `getVideo()`, and so do the picture-text, praise and owner-show ones. The owner-show comment list always accepts, which keeps its empty-head page. `postDetail` must take a plain `SimpleHttpCallback<?>`. Tests should pin four things. A null answer or one without a video gives `onDetailError(2005, msg)`. A code-false answer passes its code. A network error gives 404. Nothing reaches a detached view.